Every log call in the thermometer widgets and the time service repeats the tag "Thermometer Digital" as a literal string. The tag is meant to be shared across the library. Keeping many copies means it can drift between classes, and renaming it would mean touching every call site. That makes it harder to filter logcat for this app. Every class that logs, including the two-by-one thermometer widget, should take its tag from one shared definition, so all output stays under one consistent tag. Logging behaviour and messages should otherwise stay exactly as they are.

The two-by-one widget logs in five places, each passing the hard-coded string "Thermometer Digital" to Log.d. One is the screen on/off receiver's OFF branch and one its ON branch. Another is the time-tick receiver at the start of onReceive, and the last is in its screen-off path after the unregister attempt. updateDisplayState also logs with the widget id. The sibling widgets (one-by-one, one-by-four, three-by-four) and TimeService repeat the same literal. Nothing ties these copies together, which is the root of the problem.

I'm pointing every call at Constants.LOG_TAG from the thermometer library's Constants class, which TimeService now imports explicitly. This class may need the same import too, unless it already reaches Constants through its package or WidgetAbstract, and I still need to check that. I'm not switching to a per-class tag like the class's simple name, because the existing messages already carry their own class-like prefixes and the point is a single app-wide filter. I'm also not putting a tag field on WidgetAbstract, because TimeService doesn't extend it and would stay separate.

I'm only replacing the tag argument. The message texts stay byte-for-byte the same, including the odd "WidgetAlarmClockTwoOne" and "TimeService" prefixes inside this widget's messages. Renaming those is a separate concern and would break anyone grepping for them. I also need to confirm that LOG_TAG's value keeps whatever tag people filter on today, because if the value changes the filter changes with it. There is little to unit-test here. A check that the project compiles, plus a grep that finds no remaining "Thermometer Digital" literal in Log calls across the widgets and service, is the meaningful guard.